The generated factory classes in the SDK extend factory and provider types from mixed, nonstandard packages (di.BindingFactory, di.Factory, app.di2.Factory, inject.Provider). They should use the standard Dagger factory and javax.inject provider types instead, so the wiring stays consistent and works with the real dependency-injection library.

Right now ServiceForegroundUserSettingFgsRequirement_Factory implements di.BindingFactory and takes an inject.Provider of SdkConfiguration, which it queries on every get(). Its siblings are inconsistent: some use di.BindingFactory, some di.Factory, some app.di2.Factory, and all use inject.Provider. Those packages aren't the Dagger contract, so the factories probably can't plug into a Dagger-built graph. The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause. I'm not picking one of the existing local interfaces as the common one, because the goal is the actual library types.

The factory's behavior stays the same: it still stores only the provider, and the documented contract of fetching the configuration on each get() is still true. The same swap has to go through every generated factory in the fgs, service, tag, phoneonly and profile packages. After that I still need to check whether anything else references the old interfaces before I delete them. A compile of the whole graph is the main test. A small test should also confirm that get() calls the provider again on each invocation.